The thermal state change model marks every field with an annotation imported from `ik.c_2`. Its name says nothing about what it does, so a reader cannot tell that these fields are JSON keys, or which serializer reads them. The same opaque alias turns up across many model and service classes. These fields should carry the standard, self-describing Gson annotation, keeping exactly the same JSON keys and defaults, so that the models are readable and maintainable and the serialized output does not change.

Today `ThermalStateChange` tags each public field with `@c_2("...")` from `ik`, plus `@TaskArgument` and, on the string fields, `@NotNull`. The string passed to `c_2` is always the field's own name: preTemperature, curThermalState, prePage and so on. That makes it a serialized-name annotation under a name that gives no hint of its purpose. Going by the companion model classes, which get the same treatment, it is probably Gson's `SerializedName`. `BaseStickerInfo` also calls a writer method named `D0(false)`, which is in fact `setSerializeNulls`.

The fix I want is to import `com.google.gson.annotations.SerializedName` and swap it in one for one, keeping every key string byte-for-byte. I am not dropping the annotations, even though each key equals its field name. Keeping them protects the wire format if a field is renamed or if a build step shrinks names. I am also not inventing a wrapper annotation, because that would just swap one unclear alias for another. `@TaskArgument`, `@NotNull` and all default values (-1, -1L, -1.0F, "UNKNOWN") stay as they are.

The same rename has to reach the other models that use `ik.c_2`: `ThermalSnapshot`, `ButtonColors`, `AutoRetryConfig` and `BaseStickerInfo`. The `fz1`/`xu1` aliases in `WechatAuthService` also map back to Retrofit and RxJava names. After that, nothing should still import `ik.c_2`, and that needs a check. A round-trip test should pin this down. It should serialize a `ThermalStateChange` with defaults and with set values, assert the exact JSON keys, then deserialize and compare field by field, so that any key drift fails loudly.